The communication settings repository is out of step with the APIs it depends on. It still takes a general protected API and calls names that no longer match the customer data store, the marketing permissions endpoint or the wipe model. It also lacks imports for CustomerRepository and WipeDataModel. As a result the settings screen cannot load or save marketing permissions. The wanted outcome is that fetching and updating communication settings work against the current collaborators. Behaviour must not change: a fresh customer id is read on every call, and the cached permissions are cleared only after a successful update.

Right now CommunicationSettingsRepository reads the customer id via systemDataStore.currentCustomerId(). It posts permissions through protectedAPI.postPermissions on a ProtectedApi and clears the cache with wipeDataModel.wipe("/permissions"). It also reaches into customerRepository.systemDataStore, and that only works if CustomerRepository exposes the store publicly. That property is currently private, so I'm making it a plain val there. The other names need aligning too. The id getter is getCustomerId(). Permission updates go through ProtectedMarketingApi.updateMarketingPermissions. Cache eviction is WipeDataModel.evictFromCache. I'm also adding the missing imports for CustomerRepository and WipeDataModel. I could inject SystemDataStore directly instead of going through the repository. I'm not, because the constructor's Marker annotations probably tie it to a generated or DI-managed signature, so keeping the parameter list stable except for the API type is less disruptive.

The ordering matters and stays as it is. The id is fetched per call, so switching customers takes effect immediately. Eviction runs only after the update call returns, so an exception leaves the cached permissions intact. Other call sites of the old names and whatever provides ProtectedMarketingApi to the injector still need a look. A test should stub the data store to return different ids across two calls and check that each request uses the current one. It should also check that evictFromCache("/permissions") is called after a successful update and not called when the update throws.